The text-size helper `roundScale` in TextSizeUtil is hard to read. Its parameters are named `f` and `f2`, and it computes a comparison value that nothing ever uses. I want the method to read clearly, with descriptive parameter names and no dead code, while returning exactly the same results as it does now.

Right now `roundScale(f, f2)` divides `f` by `f2`, rounds the result, and stores it in `round`. If `f2` is at most 1.0f it returns `f` unchanged. Otherwise it returns `round` times 1.15f. In between, it computes an `int compare` by checking `f2` against 1.6f, but nothing reads that value, so it has no effect on the result. I'm removing it rather than trying to wire it into the scaling, because giving it a role would change behaviour, and this is only meant to be a cleanup.

I'll rename `f` to `size` and `f2` to `fontScale`, since that matches how the values are used: one size divided by a scale factor. The javadoc refers to `f`, so it needs to mention `size` instead. The names are parameter-local, so callers don't have to change. Behaviour stays the same in every case, including the boundary at exactly 1.0f and the fact that `round` is computed before the early return. A test should check that a scale of 1.0f or below returns the size as-is, and that larger scales return the rounded quotient multiplied by 1.15f. It should also include a scale of 1.6f to show that this value gets no special handling.